The message-centre test carries its own copies of setup and view-lookup code that other server-backed tests also repeat. It starts the replacement server, trusts its certificate, writes the debug host settings, runs a full login with hard-coded rider credentials, types the test scooter's id inline, and has private helpers for polling the main looper and walking a view tree. The same steps appear, slightly differently, in several tests. The test should use the project's shared test support, so it does less by hand and stays in step when the server or login setup changes.

MessageCenterTest does everything itself right now. The bell test starts ReplacementServer, resets it, trusts its certificate, and writes Debug_service_host and Debug_gtu_host into the "Settings" preferences. It then builds a LoginTask with a fixed email and a sha512 of the password, waits on a loginResult field, and stores the token with setOAuth2Data2. It also sets a default scooter from a literal UUID. For views it has a private waitFor, which idles the main looper with a 20000 ms deadline, and a private find. With a string, find returns the TextView whose text matches. With null, it returns the first TabLayout. RideStatusPageTest, ScooterResViewModelServerTest and WebServiceTestSupport.pointAppAtServer repeat the same preference block. So the copies are already drifting: some call trustServerCertificate and some do not.

The fix is to route every test through one entry point, AppStart.pointAtServer, for the start, trust and host settings. In this test the server block becomes that one call. The LoginTask block becomes WebServiceTestSupport.login, and the literal UUID becomes WebServiceTestSupport.BX_SCOOTER. The private waitFor and the string branch of find give way to AppStart.waitFor and AppStart.viewWithText, which are imported statically. With that the loginResult field and a large set of imports can go: Context, ViewGroup, TextView, App, LoginTask, WebApiTask2, Utils, ErrorData, RuntimeEnvironment, StandardCharsets and UUID.

The null branch of find was an odd double use of one method. I would rather not keep a flag-like argument, so the tab lookup moves to AppStart.shownView(dialog.getView(), TabLayout.class). The other option the code suggests is a separate private finder kept in this test. That would leave yet another tree walker next to the shared ones, so I will not do it. shownView differs in one respect: it also requires isShown(). The dialog's TabLayout is visible once the service messages have rendered, so selecting tab 1 should behave as before.

Several points still need checking against the helpers. Whether pointAtServer resets the server is open. pointAppAtServer still calls ReplacementServer.reset() after it, which suggests it probably does not. This test used to reset explicitly, so I need to confirm that tearDown's stop gives each run fresh fixture state, or keep a reset here. I need to check that WebServiceTestSupport.login logs in as the same rider and fails loudly on an error rather than leaving the token unset. I need to check that BX_SCOOTER is the id the server's scooter messages are keyed to, or the "Tow alert" row will never arrive. AppStart.waitFor should keep a deadline long enough for work from the IO threads, and viewWithText should match exact text the way the old contentEquals check did.

The other files change too. The preference block in RideStatusPageTest and ScooterResViewModelServerTest turns into pointAtServer calls, and WebServiceTestSupport.pointAppAtServer delegates to it. AppStart gains shownView beside its other shared view helpers. Those tests lose their own Context and RuntimeEnvironment imports where nothing else uses them.

This is a refactor, so the test should prove the same behaviour as before. Tapping the bell opens the message dialog, which shows "Station upgrade" and "Holiday hours" from the service. Selecting the second tab shows "Tow alert" for the default scooter. The row walk up to the RecyclerView still works from the view viewWithText returns. The test should pass in isolation and alongside the other server tests in one JVM, which is where shared setup and a missing reset would show up.